The send screen for the door sign has several faults. Typing a seven-character ID that is not a number crashes the app instead of warning like other bad IDs. Downloading text with a character that has no glyph, such as a line break, stalls the download on that character. Chinese characters cannot be looked up when the chosen font is not one of the named Chinese fonts, for example in Korean mode. The update timer keeps sending frames after the screen closes. These should behave sensibly, so users can send mixed text and leave the screen without side effects.

The three ID button handlers all read `writeNum`, and when the text is exactly seven characters long they call `Integer.parseInt` directly. A comment already admits that seven non-digit characters make it throw. Any other length shows the toast "ID号必需是7位" and sends the frame with ID 0. I want a string like "12a4567" to take that same path. So I wrap each parse in a catch for `NumberFormatException`, show the same toast, and leave `idnum` at 0. The later clamp to 9999999 still runs but cannot trigger on 0. I could pre-check the string with a digit regex, but catching the exception keeps each of the three handlers to one local edit, and it matches the existing "toast, then still send with ID 0" behaviour. I also reword the comment so it says this.

In the timer's `case 0`, `readfont` picks the glyph for character `sendnum`. When it returns 0, nothing sets `sendtime` or advances `sendnum`, so the next tick reads the same character again, forever. The fix is to step `sendnum` by one when `fonttype` is 0, after the progress bar update, so the bar still reflects the character just handled. I still need to check that the existing end-of-text check copes when the skipped character is the last one. Presumably it compares `sendnum` against the text length the same way it does after a normal glyph.

The glyph lookup opens `raf2`, seeks and reads twice, then closes it. If a seek or read throws, the handle leaks. I move the reads into a try with the close in a finally. The addressing arithmetic stays the same.

In the font path selection, the name chain appends a specific `.bin` for each known Chinese font name, and appends nothing when `fontstr` matches none of them. In that case `p` is left pointing at the directory, so Chinese characters fail in modes such as Korean. I add a final else that falls back to `gbk16.bin`. That seems the least surprising default, since the GBK offset formula is what this branch computes. I should confirm that the other file branches don't rely on `p` being left bare.

For the lifecycle, the timer driving the download is never cancelled, so frames keep going out after the activity is destroyed. `onDestroy` should call `timer.cancel()`. `onResume` should also re-enable `changeButton`, so that a button left disabled during a transfer is usable again when the user comes back.

The tests need to pin each of these down. First, entering "12a4567" and pressing the third button should produce a frame with ID bytes 0 rather than a crash. Second, a Vietnamese download with a newline between two glyphs must still deliver both glyphs. Third, a Korean download of "한门" should take the second glyph from `gbk16.bin` at the GBK offset. Fourth, starting a write and then destroying the activity must leave no further frames after the looper idles. To assert that, the test helper has to keep the `ActivityController` so it can call `destroy`.